When a rent-parking listing's photo fails to upload, the publish screen still sends the listing, or acts as though it went through. It should instead tell the user "提交失败,请重试", send nothing, keep the form open, and publish normally once the photo is available again.

Today RentParkingActivityTest publishes a filled form with a picture at `output` and expects "发布成功!" and a closed screen. Nothing checks what happens when the photo cannot be uploaded. The same gap runs through the other forms: service requests, board posts, the avatar and room-problem rejections. There, a refused answer or a failed upload should keep the screen open and send nothing. The cause is probably that the publish call is fired without waiting for the photo upload to succeed, or that an upload failure is not treated as a failure at all.

I'll make the activity wait for its uploads and abort on any failure, rather than just guarding against a missing file. That way every upload error is covered, not only a missing one. The test moves the file aside to `.away` and clicks `but_fabu`. It waits for the "提交失败,请重试" toast and asserts that no `/publishRentInfo` body was sent. It then moves the file back and checks that the retry publishes and finishes the screen.